The move order form has several faults. Tapping the sixth car type tab crashes the screen, and the page cache for car tabs never keeps anything. The reference price can be requested without the flat distance, which ordering itself requires. Taking all furniture or large items back out between orders still sends the earlier ids. The booking time picker's year range starts at the day of the month instead of the current year. The form should handle every car type the server returns, validate the reference price like an order, and send only the current selection. The freight form shares the tab and picker faults.

I start with the car tabs. Today getfragment allocates f as a new Fragment[5] on every call and then reads f[positon]. Two problems follow. The lookup always finds null, so the cache never caches anything. Any position of 5 or more throws ArrayIndexOutOfBoundsException, so a sixth car type crashes the page. A bigger fixed size would only move the limit. The right place to size the array is where list_car has just been loaded, next to setupWithViewPager and the new Myadapter, using list_car.size(). getfragment then only reads and fills it. Because the array is rebuilt each time the list is reloaded, stale pages from an earlier list are dropped too. FreightActivity has the same pattern, and I apply the same fix there.

Next is the order itself. In the method that builds the order, furniture_choose and largeGood_choose are only created inside the branch where their flow view has a selection. A user can order with one item, come back, deselect it, and order again. The old list then survives and its ids go out with the new order. The comment even claims listToString covers this by turning null into an empty string, but the list is not null the second time. I create both lists unconditionally before each branch so that an empty selection yields an empty string. The reverse copy through num stays as it is.

For the reference price, the nested checks cover the begin place, end place, car count and both floors. The old comment admits they skip the flat distance that btn_decide asks for. I add a check: when is_stop equals "0" and move_et_downstairs is empty, it toasts "请输入平行距离" and breaks out of the switch. I assume that condition matches the one btn_decide uses, but I still need to confirm it against btn_decide itself. When is_stop has another value, the field is not needed and nothing changes.

The time picker calls setRange with calendar.get(Calendar.DAY_OF_MONTH) as the start year. The wheel therefore begins at a year like 1 to 31. It should begin at Calendar.YEAR and run to YEAR + 20. FreightActivity makes the same mistake with its DATE value, so it gets the same fix.

Tests should pin down each fix. Selecting the sixth tab on both forms must not crash and must show that car's name, and the test should assert that there are six tabs. Tapping reference price before typing the flat distance must produce the flat distance toast. After ordering with furniture chosen, the MoveBean's furniture id is "1". After deselecting and ordering again, it is the empty string. The existing flow should then still confirm the move.